The image-loading code in the Facebook share screen is harder to read than it should be. It carries a redundant cast and an unclear local variable name, and similar noise appears in the sibling share screens. Tidy it up so that readers can follow it easily, without changing behaviour.

In the Facebook activity, the image view is already fetched and cast to ImageView once. It is then cast to ImageView a second time when it is passed to DownloadImageTask. That second cast does nothing. Inside DownloadImageTask.doInBackground, the decoded result sits in a local called mIcon11. The name reads like a member field with a meaningless suffix, and it says nothing about what the variable holds. I'll drop the redundant cast and rename the local to bitmap. Both are pure readability fixes. The download still runs off the UI thread. A failure still prints the stack trace and returns null, so the view still gets a null bitmap.

The same cleanup pass touches the Pinterest screen, where a one-use task variable gets inlined, and a handler, where msg.what gets switched on directly. No test should need updating. A manual check that the preview still loads, and that a bad URL still leaves the view empty, is enough.